When a playlist is expanded, for example when a ringtone track is appended, the audio service keeps the old playlist instead of the expanded one. So the player plays a stale track list. The service should hold exactly the expanded playlist, and a test should prove it.

In the playlist manager's expansion path, once a non-null newPlaylist is produced, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with the field playlist rather than newPlaylist. The comment there says broadcastExpanded is what makes the expanded playlist current. So at the moment the service is told, the field still refers to the old list, and the service stores that. Listeners see the expansion, but the player does not. The fix is to pass newPlaylist. I could instead reorder the calls so the field gets updated first, but that would depend on broadcastExpanded's internals and change when listeners are notified. Passing the right object is smaller and clearer.

To test this, the test has to read the service's stored playlist. I'll widen AudioService.playlist from private to package-private, which works because the test lives in the same package. The existing expansion test already checks that expanded has two tracks, the second being a ringtone. I'll add an assertSame check that AudioService.playlist is that very expanded instance. Identity is the right thing to pin down, not just equal contents. Separately, the load path leaves the status unchanged when the loader ends in the FAILED state, so I'll also set ERROR_LOADING there.